Screens in the app have no shared way to play back a recorded voice message, and the "application" module's routes are never registered at startup. Screens need a per-screen voice player they can stop when they close. The application routes also need to resolve like the live and video conference routes do.

Right now TaltevoApp.onCreate registers router mappings only for live and video_conference. The application module's pages therefore probably can't be reached through the router until its mapping is registered with the others. I'm placing RouterMapping_application.map() first, before the other two. That generated class needs to exist in the application module's build, so I still need to confirm that module runs the router annotation processor.

For voice playback I'm adding a static accessor on the app class. It returns a new PlayVoice on every call rather than one shared instance. Each screen then owns its own player and can call quit() when it goes away without cutting off another screen's audio. PlayVoice keeps a single MediaPlayer and marks the view that started playback as selected. It stops whatever is already playing before starting something new. When a file fails to load, it logs the error and cleans up, and stopPlay tolerates a player that never started. Tests should check that starting a second play deselects the first view and releases its player, that both completion and quit() deselect the view, and that getAudioDuration returns 0 when nothing is loaded.